The team service screens get their layout resource ids from a holder class named LayoutRes6. The name says nothing about what the class holds or who uses it, so readers cannot find it or trust it. Rename it to a descriptive name and update every caller, with no change in behavior.

Right now SmartTeamAssistantFragment inflates teamservice_fragment_smart_team_assistant through LayoutRes6. The same holder is used by TeamTodoFragment, ClassStreamServiceFragment, TeamQueryFragment, the team list adapters and the card nodes. The class is only a set of static final ints, each equal to the R.layout field of the same name. The trailing "6" in its name is unclear and tells a reader nothing, which is the whole problem. I rename the class itself to TeamServiceLayoutRes, because it serves team service layouts, rather than adding a second alias class. An alias would leave two names for the same ids.

This is a mechanical rename. The field names and the R.layout values they point to stay the same. Every import and call site must switch, including files not yet touched. I still need to search the project for any remaining LayoutRes6 reference and possibly reflective or string uses of it. A successful compile and unchanged inflated layouts are what a check should confirm.